Price-mode checks across the detail screens, drawer and base fragment compare against bare numbers 0, 1 and 2. That makes it hard to tell which mode is meant. Each check should name the mode it means (green, white, orange), with unchanged behaviour.

In the jewelry product details fragment, the report-an-issue row is made visible only when the app is not a custom application and mPriceMode equals 1. The comment explains that 1 is the price mode, but the number alone says nothing. The same literal appears in the gemstone and diamond detail fragments, the detail info fragments, the drawer listener and the bottom sections. The base fragment assigns 0 and 2 with an "Orange" comment to clarify. I want named constants in a shared PriceMode in the data package: GREEN, WHITE and ORANGE. They should hold the same underlying values so Java and Kotlin callers compare the same way.

Here the only change is the import and swapping the literal 1 for PriceMode.WHITE. The condition still only ever sets the row VISIBLE and never hides it. The risk is a wrong mapping. The base fragment pairs 0 with green, 1 with white and 2 with orange, so I follow that mapping. A test should confirm the row appears in white mode for non-custom apps and stays untouched otherwise.